The application startup sets up the app's private and backup folders (the intruder selfie folder, the hidden folder, the do-not-delete backup folder and the encrypted folder inside it) and stores them on the shared path holder. That holder has been reworked: its field names now end in "Path" for most folders, and the security-questions field now holds a lazily created, synchronized value rather than the questions object itself. The startup code still uses the old names and type, so it no longer lines up with the holder. Please bring it in line, with the same folders created in the same places and the same order.

Right now the application's startup runs after the preferences are assigned to AppPrefs. It reads AppPaths.securityQuestions into a local typed as SecurityQuestions. Then it builds the folders, calling mkdirs on each one if it is missing, and assigns them to AppPaths.intruderSelfieFolder, AppPaths.hiddenFolder, AppPaths.doNotDeleteFolder and AppPaths.compressedFolder. The compressed folder is built from getDoNotDeleteFolder(), which is why the do-not-delete folder has to be set first. The path holder now uses intruderSelfieFolderPath, hiddenPath, doNotDeleteFolderPath and compressedFolderPath, and securityQuestions is a SynchronizedLazy. So the startup code has to use those names and that type, or it stops lining up with AppPaths.

The fix is to rename the four assignments and switch the local's type and its import from security.SecurityQuestions to ij.SynchronizedLazy. The holder's getters, getDoNotDeleteFolder() and getCompressedFolder(), keep their names, so the later existence check and mkdirs on the compressed folder stay as they are. I could also drop the unused securityQuestions local. I'll keep it, though, because reading the field may probably be there to force the holder's class to initialise early, and I would rather not change startup behaviour for a rename. The branch on API 30 that builds the compressed path is the same on both sides. That duplication is odd, but it is not what this task is about, so I'll leave it alone.

The other call sites that use the old field names or expect a SecurityQuestions value directly still need a look across the project. Whatever used to read AppPaths.securityQuestions as the questions object now has to go through the lazy holder. A startup test should check a few things: after onCreate, each getter returns a directory that exists under the expected parent; the compressed folder sits inside the do-not-delete folder; and the startup order still sets the do-not-delete folder before the compressed folder is built from it.